Several classes hold a value in a local variable only to return or pass it on the next line, as in ResultFragment's factory method and its sorted-list handling. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In ResultFragment, newInstance builds a ResultFragment, stores it in a local and returns that local. The result-tab refresh also sorts tempMatchList with sortListMatchTab into a local sortedList, which is used once in matchList.addAll. Neither local is reused. Inlining them gives the same calls in the same order, so the refresh stays as it is: adapter.notifyDataSetChanged and the "no result" check still run after the list is filled. Keeping sortedList as an explaining variable would be fine, but the method name already says what it does.

The same pattern appears in LiveMatchFragment and UpcomingMatchFragment's newInstance, MatchDataController's preference lookup and UpcomingMatchContainer's banner creation, so I'm changing them together. LiveMatchFragment also allocates an ArrayList that is overwritten at once, so dropping it saves an allocation. No new test is needed. The existing tab-refresh behaviour should still pass, including the empty and unhandled-sport cases that show the no-result panel.